The lucky monkey panel views bind their child views through the separate R2 resource class instead of the regular R class that the same files already use for styleable attributes. The panel and its item cells should bind their layout children by the normal resource ids. Then the module no longer needs the extra R2 class and its build setup, and one resource class is used throughout. The panel's behaviour should stay the same.

LuckyMonkeyPanelView binds ll_bg, rl_bg and the eight item views (1, 2, 3, 4, 6, 7, 8, 9) with ButterKnife annotations that point at R2.id constants. LuckyMonkeyPanelItemView binds iv_img, tv_name, overlay and item_bg the same way. Both files also import cn.melsavio.libraries.R, and the item view already reads R.attr.prizeImg and R.attr.prizeName from it. So the code draws on two generated classes for one set of resources. The R2 path exists only so annotations can take compile-time constants in a library module. I want to drop it, so every @BindView should use R.id and the R2 import should go. This only compiles if R.id fields are constants in this module. That depends on the build setup, namespacing and the non-final R settings, which I still need to check, and the ButterKnife Gradle plugin may also need changing.

The other choice is to stop using annotations and call findViewById by hand. That would change more code than swapping the references, so I'm keeping the binding style as it is. Nothing else should change. The ids, the field names and the spin-order array documented in the panel stay as they are. The item view keeps implementing FocusableItem, which the build now has as an interface with setFocus. A test should inflate both views and check that every bound field is non-null. It should also run a spin, so that focus moves through the items in order 4,1,2,3,6,9,8,7 as before.